The scrapbook screen's nested enum for the layout shape (free fill, 1:1, 4:5) now goes by a new name, and the crop screen still refers to it by the old one. The crop screen won't build until it follows the rename. After the update, the crop screen should behave exactly as it does today. It should still read the "uri" and "ratio" extras. A ratio name sent by the scrapbook screen should still pick the same crop shape. Unknown names should still leave the crop view in its default mode. Nothing visible to users should change.

In onCreate, ScrapCutActivity reads the "ratio" string extra. It compares that string against the name() of each constant of the scrapbook's nested enum and stores the match in the ratio field. Later it maps the field onto the crop view. ONETOONE switches to CropMode.CUSTOM without setting a ratio. FILL sets a custom 2:3 ratio, and FOURTOFIVE sets 4:5. Every one of these references, and the field's declared type, name ScrapBookActivity.RatioMode. The scrapbook activity is being tidied, with the loader, renderer, listener callbacks and layout keys renamed. Its enum is now ScaleMode, so these references no longer resolve.

The fix is a straight type rename in this file: the field type, the three name() comparisons with their assignments, and the three equality checks in the crop setup. The constant names FILL, ONETOONE and FOURTOFIVE stay the same. So the strings compared against the extra are unchanged, and whatever the scrapbook screen puts into "ratio" should still match. I should still check the sending side to confirm it builds the extra from the renamed enum's name(). I'll keep the field names ratio and ratioName and the extra key "ratio" as they are, so the intent contract doesn't move. I'll update the comment that describes the extra to name the new enum.

I considered replacing the if-chain with ScaleMode.valueOf(ratioName). I'm not doing it, because valueOf throws on an unknown name. Today an unknown name quietly leaves ratio null, and the crop view keeps its default mode. That would be a behaviour change hidden inside a rename. For the same reason I leave the null-extra path alone. A missing "ratio" still makes ratioName.equals throw, as the existing comment says. Fixing that belongs in its own change, not this one.

A test should start the activity once with each of the three names and check the resulting crop configuration. ONETOONE should give CUSTOM mode, FILL a 2:3 custom ratio and FOURTOFIVE 4:5. It should also check that an unrecognised name leaves the crop view's default mode untouched. Those checks pin down that the rename preserved the string contract between the two screens.